In the transaction list screen's filter popup, if a user picks a different type and then closes the popup without pressing confirm, that unconfirmed pick persists. When the popup is reopened or confirmed later, it shows or applies a type the user never accepted. Dismissing without confirming should discard the pending selection and restore the applied type.

The filter popup tracks two values. appliedType is what the list is currently loaded with. pendingType is what the user has tapped inside the popup. The confirm button compares pendingType against appliedType to decide whether to reload. The onDismiss listener only hides shadowView and resets the arrow icon. Dismissing by tapping outside or pressing back therefore leaves pendingType holding an unconfirmed choice, and the next time the popup opens it probably reflects that stale state.

The fix is to reset pendingType to appliedType in onDismiss, but only when confirm was not pressed, because confirm itself dismisses the popup. A final one-element boolean array set in the click handler gives the anonymous listeners a mutable flag. That seems simpler than having confirm reassign state before dismissing. Other list screens with the same type and date filter popups need the same treatment. A test should open the popup, change the type, dismiss it without confirming, and check that pendingType equals appliedType. A second test should confirm a change and check that it is kept.